ChannelListSelectionViewModel still depends on the old store and locator types, the old base view model and the old AppConfiguration. Sibling view models such as the TV guide, DalraLor and profile edit screens are moving to the store package's Store and ServiceLocator and to NexxConfiguration. This class should do the same so the codebase uses one set of types and the old ones can eventually be removed.

Right now ChannelListSelectionViewModel fetches ChannelListsActions and ErrorActions through v9.c_2.a. It holds its store as v9.i_2<AppState> and takes an AppConfiguration from the config package, and it extends base.BaseViewModel. The neighbouring classes are being moved to store.Store, store.ServiceLocator and app.config2.NexxConfiguration, so this one is left on a different set of types for the same roles. That mismatch probably means its factory or injection wiring will not line up once those providers switch.

I will swap the field and constructor types to store.Store<AppState> and NexxConfiguration and fetch both action classes through ServiceLocator.a. I will write the store type fully qualified, because the field is named store and reads oddly next to a package called store. For the base class I am pointing at d4.BaseViewModel, which differs from the app.base.BaseViewModel2 that the other view models use. I need to check that d4.BaseViewModel's constructor accepts the new Store and NexxConfiguration types. Whatever factory builds this view model probably needs the same provider type changes as HorizontalTVGuideViewModelFactory. Behaviour should stay the same. A test should build the view model with the new types, after registering the action classes with ServiceLocator, and confirm that construction succeeds and the actions resolve.